The application's Koin module no longer fits the *Definition classes it registers. The singles, the HtmlArticlesReader factory and the long list of view model registrations all pass a definition object directly where Koin, or our local viewModelOf helper, expects a function. Those classes are probably now plain classes with an invoke(Scope, ParametersHolder) method rather than function types. The module should keep registering every service and view model under the same types and the same scopes, work with the definitions as they are now, and document what the helper expects.

Today getApplicationModule hands the definition objects straight to Koin. The four service entries are written as single(definition = TTAccountsManagerDefinition()), the same for the cabinet backup manager and VibrationService, and factory<HtmlArticlesReader>(definition = HtmlArticlesReaderDefinition()). The two dozen view models go through the private viewModelOf helper, which takes a (Scope, ParametersHolder) -> ViewModel and registers viewModel { definition(this, it) as T }. That only type-checks while each *Definition class is itself a value of a function type. From how the module has to adapt, I take it they probably now just expose an invoke(Scope, ParametersHolder). I still need to check each class to be sure of the exact signature.

The smallest fix that keeps the module readable is to adapt at the call sites and leave the classes alone. For the view models I can pass a bound reference, for example LogonActivityViewModelDefinition()::invoke. That matches the helper's (Scope, ParametersHolder) -> ViewModel parameter, so viewModelOf's signature and body stay as they are. The odd one out, AboutViewModelCreator, gets the same treatment. For single and factory a reference would have to satisfy Koin's receiver-style Definition type, so I write a lambda instead: single { TTAccountsManagerDefinition().invoke(this, it) }, where this is the Scope and it is the ParametersHolder. I could instead make every definition class implement a function type again, but that ties the definitions back to Koin's shapes. It is the coupling the classes seem to be moving away from, so I adapt in the module instead.

Types need care. With the old form, single inferred its type from the definition's generic argument. Now it infers it from the declared return type of each invoke. If TTAccountsManagerDefinition.invoke returned an interface or a supertype, the bean would be registered under that type and get<TTAccountsManager>() would fail at runtime. I need to look at those return types, or add explicit type arguments as the HtmlArticlesReader factory already has. For the view models the reified cast in viewModelOf still registers each one under its own class. A mismatch there would surface as a ClassCastException when the view model is resolved, as it could before.

When the definition objects get created also shifts. The bound references build each definition once, while the module is set up. The lambdas build a new definition object on every resolution. For the singles that happens once. For the HtmlArticlesReader factory it happens on every get, which is harmless only if the definition is stateless. I expect it is, but I'll confirm. The parametrised view models lower down, such as the passcode dialog and ResultCreateAccountViewModel, already use inline lambdas and don't change. Neither does ActivitiesLifecycleHandler with createdAtStart.

I'll also make the KDoc on viewModelOf say that it is fed by the *Definition classes of this package, so the next reader knows why the helper takes a plain two-argument function rather than Koin's Definition. I'm not widening the helper itself.

A test should run Koin's module verification over getApplicationModule so that every listed view model and service resolves. It should also assert the important registration types directly: get<TTAccountsManager>() and the other singles return the same instance twice, and each viewModelOf entry resolves to an instance of its declared class. That catches a wrong invoke return type before it reaches a screen.